The broadcast menu action class is out of step with the rest of the app. It still calls drawable and toast helpers that other classes have already moved away from. The icon loader, the icon id and the three failure toasts in launch should use the same drawable-resource and toast conventions as the rest of the code, without changing what the user sees. toJson is documented to throw for an out-of-range extra, and its signature should say so, so callers know they have to handle that failure.

Right now loadIconAsync builds its base drawable through DrawableLoader.load with AppDrawables.ic_broadcast_24dp, and getIcon returns that same AppDrawables id. The loader in another class already resolves the broadcast icon through ResourceDrawables and DrawableResources.ic_broadcast_24dp, so this class should do the same. I'll switch to ResourceDrawables.load with DrawableResources.ic_broadcast_24dp and keep the BadgeDrawableProvider argument and the thenApply chain as they are. In launch, the three ToastHelper.show calls become UbkUtil.showToastResource. That is the toast helper the import task and the permission callbacks now use. The StringResources messages and the duration argument of 1 stay the same.

The doc comment on toJson says an extra whose index is outside 1–5 makes it throw, but the method declares nothing. Adding throws JSONException to the signature makes the contract visible. The method body is wrapped in a try, and I can't yet tell what its catch lets through. So every caller of toJson still needs a look, because each one now has to catch or declare JSONException. That is the part of this change most likely to ripple into other files.

Behaviour should not change. Tests should pin down five things. A null intent from createIntent shows broadcast_error_invalid_config and sends nothing. A SecurityException shows broadcast_error_not_allowed. Any other exception shows unknown_error_encountered_. getIcon returns the broadcast drawable id. A toJson/fromJson round trip keeps a null package null and always writes extras, and an out-of-range extra index still throws.